Effects that view models send to their screens carry no type of their own: the base view model fixes only the event and state types, and the effect emitter accepts any effect. Each screen's view model should declare its effect type, so mismatched effects are caught at compile time.

This WorkoutViewModel extends BaseViewModel<ConnectivityEvent, WorkoutScreenState>, so its effect type is never stated. EffectEmitter takes an untyped BaseViewModel and a plain Effect, and nothing links what a view model emits to what its screen expects. My plan is to give BaseViewModel a third type parameter for the effect and make EffectEmitter generic over it, taking BaseViewModel<*, *, F> and an effect of type F. I prefer this to keeping two parameters and casting on the collecting side, because a cast would only fail at run time.

Every subclass then has to name all three arguments, including the several that still extend the raw BaseViewModel() with no arguments. For now each passes Listener, the common bound, so no view model's behaviour changes. Narrower effect types can come screen by screen later. The emitter's unbuffered channel, which suspends until a collector takes the effect, probably needs no change. A test should confirm that existing effects still reach their collector.